The style-string parsing in the FCM message handler uses delimiter variables whose names do not match their values. The comma is stored under a "bar" name and the colon under a "comma" name. Anyone reading the pair/key split misreads it. The names should say what they hold, and parsing behaviour should not change.

When fttStyle is non-empty, the parsing block splits it into entries on splitBarChar, which holds ",". It then splits each entry on splitCommaChar, which holds ":", and matches keys such as "bc" against the first piece. The behaviour is correct, but the names are wrong. splitCommaChar holds a colon, and there is no bar anywhere. So the code reads as if entries were split on "|" and keys on ",". I rename the two variables to splitCommaChar for "," and splitColonChar for ":". That matches the existing local splitColon and the comment's key:value format.

This is a rename only. The literals and both split calls keep the same delimiters. Inlining the literals would also work, but named delimiters next to the other parse locals fit the file's style. These are method locals, so nothing outside this block probably refers to them. A test should feed something like "bc:#fff,tc:#000" and check that backgroundColor and textColor come out the same as before.